When I pick a new output folder, the recordings list on the main screen should show the recordings in that folder. Today it keeps showing the old folder's recordings, or stays stale, until something else reloads it. That is misleading about where files are going.

In selectPath, LocalFolderPicker saves the directory with Settings.setOutputDir. It then posts AudioNotify with action 4, and only after that calls AudioManager reset. Anyone who reacts to the event reads the manager before it has been emptied and reloaded from the new folder. On top of that, FileList's onEvent ignores action 4, because it only calls mAdapter.refreshData for action 2. So the list never refreshes on a folder change.

I'll move the reset ahead of the post, so the manager's list is already cleared and reloaded when listeners hear about it. I'll also make FileList refresh on action 4 as well as action 2. Refreshing directly from the picker would bypass the event bus the list already relies on, so I'm not doing that. The comment in selectPath needs updating to match the new order. The settings test should check the visible result, not AudioManager's list: after picking an empty folder, the recycler has no children and the content view is GONE.